The adapter setup methods in SelectiveUpdateActivity each name their local `ArrayAdapter` `languageAdapter`. That holds for the district, municipal corporation and ward dropdowns, none of which has anything to do with language. The name looks copied from elsewhere and misleads anyone reading or extending the region selection code. Each adapter should carry a name that matches the dropdown it feeds, consistent with the sibling update activities. Behaviour must stay exactly the same.

In `setDistrictAdapter`, `setMCAdapter` and `setWardAdapter`, the code sorts the list and inserts the prompt string at index 0. It then builds an `ArrayAdapter` with `simple_spinner_dropdown_item`, hands it to the spinner and selects index 0. All three methods call the adapter `languageAdapter`, which says nothing true about its contents. The urban and rural update activities have the same pattern with generic names like `adapterOne` through `adapterFive`. I'm renaming those too, so every screen names the adapter after its region: `districtAdapter`, `corporationAdapter`, `wardAdapter`, and the council, taluka, phc, sc and village ones elsewhere. I'm also naming the selected-index locals as indices, for example `districtIndex`, so they aren't mistaken for the region value.

I'm keeping the variable local rather than pulling the three methods into one shared helper. A helper would be tidier, but this is meant as a naming-only cleanup. Each variable lives only inside its method, so no other code refers to it and nothing else needs updating. Sort order, prompt position and initial selection stay as they are. Nothing new needs testing. An existing check that each spinner opens with its prompt at index 0 should keep passing as before.